In the flashcard test mode the score ignores which answer is tapped. Every answer button counts as wrong while more questions remain, and as right once the last question has been passed. So the final percentage says nothing about how the user did. Answer 1 should always count as right and answers 2 to 4 as wrong, with the feedback text ("right" or "wrong" plus the card number) matching. Separately, the card count label after a card tap reads one higher than it should. It should show the number the count stood at before the tap.

Each of the four answer listeners in onCreate follows the same steps. It increments cardCounter, then looks up the string resource named s4 plus cardCounter through getIdentifier. It branches on whether that lookup returns 0. When it returns 0, meaning there is no next question, the code adds to correT and shows the "right" word. Otherwise it adds to wrongT, computes finalPercent as (correT * 100) / (wrongT + correT), and shows the "wrong" word with the card number. The comments on buttons 2 and 3 say they share answer 1's scoring. So the outcome depends only on position in the deck and never on the button. That is the bug: a run through the deck always ends up mostly wrong, with one right at the end.

The fix I want attaches the score to the button and keeps the position check only for choosing which views to update. For answer 1, the past-the-end branch already counts right. Its other branch has to change from raising wrongT and showing R.string.wrong to raising correT and showing R.string.right. Answers 2, 3 and 4 are the mirror case. Their past-the-end branches raise correT and show "right", and they need to raise wrongT and show "wrong" in both questionView and answerView. Their other branches probably already count wrong, but I still need to check each one before relying on that.

I could fold the four listeners into one helper that takes a "correct" flag. The buttons do differ in small ways, though. Answer 2's toast uses the application context and formats the slash without spaces, and answer 3 only raises totalAttempt with no toast at the last question. Merging them now would mean deciding those differences on purpose. So I keep the edit narrow, change only the scoring and the words, and update the comments so that answer 1 is described as right, answer 2 as answer 1's steps scored wrong, and answer 3 as "same scoring as answer 2".

A few edge cases. In answer 1's next-question branch, the percentage is computed right after the counter is raised. Once correT is the one raised there instead of wrongT, the sum is still at least 1, so the division stays safe, and integer truncation is unchanged. The ordering also has to stay as it is: answerView gets the old questionText before questionText is reloaded from questionResID. Swapping those would show the new question early.

The count label is a separate off-by-one. In the card-tap listeners, cardCounter++ runs before leftZoneView is set, so the label reads one higher than the count before the tap. Printing cardCounter - 1 fixes that. The same applies to the label that uses answer_name instead of flashcard_name, and probably to a similar counter in the slideshow screen, which I should check.

The test should pin scoring to the button, not to the position in the deck. Start the mode at card 1 and tap answer 1. That should show "right / 2". Then tap answer 1 again and answer 2 twice, and the final toast should report 50 percent. Any leftover position-based scoring would show up as a different percentage.